The merger classes and their neighbours no longer build cleanly against the current shared code. Logging goes through two different helpers, Logger here and AppLog elsewhere, and the project is standardising on one. Several public methods in Mp4Merger2 are still marked as overriding Merger methods that, probably, the trimmed Merger contract no longer declares. The merge, log and validation behaviour of Mp4Merger2 should stay exactly as it is, but the class should compile against the reduced interface and log through the same logger as the rest of the code.

Mp4Merger2 implements Merger and currently marks mergePair, setBaseSource, getBaseSource, mergeKeepSources, mergeIntoBase and mergePairKeepSources with @Override. It logs through Logger: errorf when a source file is missing, before it throws IllegalArgumentException, and info for each source file and for the output file in the track-building path. The sibling Mp4Merger has the same problem with mergeTwoFiles, setLabel, getLabel, prepare, mergeFileList and mergeTwoFilesSimple. Other classes such as TagEditor and LoopingExtractorTrack log through AppLog. My understanding is that the Merger interface is being reduced to a smaller core. If so, each of these annotations becomes a compile error, because a method marked @Override must actually override something. I should check the interface to confirm which methods it still declares.

One option is to put the methods back into the interface. I don't want that. Mp4Merger and Mp4Merger2 expose different method sets (base-source and pair merges in one, label, prepare and two-file merges in the other), and the point of the slimmer contract is to stop making every merger carry both. So I drop the @Override annotations and keep the methods as ordinary public methods with unchanged signatures and bodies. Callers that reach them through the concrete type keep working. Any caller that reaches them through a Merger reference will break, so I have to search for those call sites and change them to use the concrete class.

For logging, I switch the three Logger calls in this file to Logger2, in line with the AppLog-to-Logger2 change elsewhere. That assumes Logger2 provides errorf and info with the same formatting behaviour. I need to confirm this, because the missing-file message is built with a %s format. The message text stays as it is, and so does the exception's own message, "not found sourceFile(%s)". The same pass over TagEditor's fallback path also points its second trimmer call at trimFile rather than trimMedia. I should check that this is the name the trimmer actually provides.

For tests, the first check is that everything compiles. After that, a test should show that mergeKeepSources and mergePairKeepSources still produce an output file and leave the sources in place. It should show that mergeIntoBase still throws IllegalArgumentException("invalid baseSource.") when no base source is set. It should also show that passing a path that does not exist still throws IllegalArgumentException with the same message.